The BitTorrent download runnable no longer fits the rest of the download module. Its overridden methods do not match the retry base class. It still uses the old HTTP client and torrent listener types that the sibling HTTP task has already moved off.

It also misbehaves on retry. A later attempt does not wait for the torrent engine. A torrent file that merely finished fetching can be taken as a finished download.

BT tasks should build and run like the HTTP task. Each attempt should wait for its own engine result, and success should reflect what the engine reports.

Today this runnable overrides prepareTorrent, reportError, downloadTorrent, onDownloadFinished and onTaskAbort. It returns a plain Object from prepare(). The sibling SingleHttpDownloadTask is moving to shouldRetry, onRejected and doWork, so the RetryTask contract probably expects those names, plus onSuccess and onCancel. The BT runnable has to follow the same names or it stops overriding anything. I'll rename the overrides to match and narrow prepare() to return DownloadTask, since it only returns getTask(). The torrent engine listener type is now AcosEventListener, so the anonymous listener changes its supertype and keeps the same onEventNotify body.

The torrent-file fetch is built on single-letter HTTP types whose names say nothing. I'll rewrite it on okhttp3, as the HTTP task already does. That means Request.Builder with the same Connection and User-Agent headers, CacheControl.FORCE_NETWORK, newCall and execute. Then response.code(), body(), byteStream() and contentLength(). The quiet closing of streams moves to IoUtils.closeSilently. The error codes stay as they are: -1006 for a null body or a non-200 status, -1004 for a missing stream, -1001 on IOException.

The first real bug is the shared success flag. The fetch loop sets success = true once the file length reaches the expected Content-Length. The engine listener and onSuccess read that same flag to decide whether the whole download worked. So a fetched .torrent file can make later checks see success before the engine has reported anything, probably including the "isDownloadSuccess 1" early return in doWork. I'll give the fetch a local fetched flag and leave success to the engine events. The finally block that deletes a partial torrent file then keys on fetched. That is the right test for "this file is incomplete," and it stops a stale success from keeping a truncated file that the exists check would reuse next time.

The second bug is the latch. It is created once with a count of 1, and the comment says later countDowns do nothing. After the first attempt releases it, every retry's latch.await() returns at once. doWork then reads whatever errorCode or success the previous attempt left. I'll create a new CountDownLatch(1) right before startTaskDownload in each attempt. I'll make the field volatile, because the listener thread and cancel() read it while the worker thread replaces it. I'd rather keep one latch per attempt than switch to a resettable primitive, because the count-of-one comment and the first-wins semantics stay true within an attempt.

There is a window I still need to check. If cancel() counts down the old latch just before doWork swaps in a new one, the worker could block on the new latch. That depends on whether cancel() also stops the engine or whether isRunning() is checked after the swap. I'll look at cancel() and BtDownloadManager before settling this. Engine events left over from a previous attempt would now hit the fresh latch, which is probably acceptable given removeListener on abort. I should confirm that too. Other callers of DownloadConfig and the moved task and dialog packages are changing separately.

Tests should pin down several things. A second attempt actually blocks until an engine event arrives. A complete torrent fetch alone never makes success true or makes onSuccess report success. A short read deletes the partial file. A non-200 response yields -1006 and a zero-length stream is handled as before. The request carries FORCE_NETWORK and both headers.